The Robolectric tests each carry their own copies of a "check which activity was started" assertion and a "read a ListView's items as text" helper. Some tests also borrow these from unrelated test classes. The copies are duplicated and already differ. Give the tests one shared home for these helpers so they stay consistent.

Right now MainScreenTest pulls `rows` from SymptomTreeTest and compares the started component's class name inline in `next`. Elsewhere, SympListActivityTest and FirstRunTest each define their own `assertStarted`, and CasesTest has a private `rows`. CasesTest's `rows` calls `getAdapter()` without a null check, while SymptomTreeTest's version returns nothing when the list has no adapter. That drift is the real hazard. I'll move both helpers into TestSupport, which already holds shared test utilities like `await` and `prefs`, and keep the null-tolerant `rows`.

I won't leave them in SymptomTreeTest and SympListActivityTest and have everyone import from there. That keeps the odd coupling between test classes. In this file I only need to switch the `rows` import to TestSupport and have `next` delegate to `TestSupport.assertStarted`. The other classes drop their copies and import the shared ones. The tests themselves should behave the same, except that a list with no adapter now gives an empty result everywhere.